The printer onboarding repository depends on three unrelated helpers: an enum-parameter checker, an enum-name lookup, and a preferences utility. These only wrap an int-to-event-name mapping and an ordinal SharedPreferences write. The class should stand on its own, without those dependencies, so it is easier to read and test. Checking whether a printer has finished an onboarding step, and saving the onboarding map, must behave exactly as they do now.

Today isOnboardingStepDone first passes onboardingSteps to CssPropertySdk.checkEnumParam. It then compares the printer's single stored value in getOnboardingMap() with EnumNames.pairEventName(onboardingSteps). saveOnboardingMap serialises the map with Gson and writes it through HashCombiner.putString. The step arrives as an int that encodes an onboarding-step enum as ordinal + 1, with 0 meaning null. From that encoding I infer the checker probably rejects 0 with a NullPointerException naming the parameter, and the lookup probably maps 1 to 6 to the step event names. Both still need a look to confirm before I inline them.

I write the mapping as a when expression right in the method: PAIR_SUCCESS, NEEDS_TO_BIND_OFO, OFO_BIND_COMPLETE, MENU_SYNC_COMPLETE, ITEMS_SELECTION_AUTO_ENTERED, ONBOARD_COMPLETED. A value of 0 throws NullPointerException("onboardingSteps"). Any other out-of-range value falls to an else branch that throws a bare NullPointerException, which I expect matches what the lookup does now. I prefer inlining to keeping the helpers because they only wrap this one mapping and one write. I replace the preferences write with sharedPreferences.edit().putString(...).apply(), assuming HashCombiner.putString does the same asynchronous apply. If it commits synchronously instead, the timing changes, so I check it first. The comment about a single stored value stays.

Tests should cover each code 1 to 6 against a stored value that matches and one that doesn't. They should check that 0 throws with the parameter name, that 7 throws, and that saveOnboardingMap writes JSON under PRINTER_ONBOARDING_KEY. Other callers of the removed helpers keep them, so only the imports here go.